In OthelloArena, the parameter of `berechneDrehsteine` that holds the moving player's colour is named `spieler1`. The trailing "1" suggests it means the first or black player, when it is actually whichever colour is moving. The name should simply describe the moving player, so readers don't misread the flip logic. Behaviour must stay exactly the same.

`berechneDrehsteine` takes a start position, a direction (`dz`, `ds`) and the moving colour. From that colour it derives `gegenspieler`: it is WEISS when the mover is SCHWARZ, and SCHWARZ for any other colour. It then walks the board while inside the `ANZ_ZEILEN`/`ANZ_SPALTEN` bounds and returns the collected stones once it reaches a field of the mover's own colour. The parameter is called `spieler1`. That reads like "player one", as if the method only handled a fixed first player, yet it serves both sides. I'm renaming it to `spieler`, which matches its role next to `gegenspieler`.

The rename is local to the method, so callers pass arguments by position and need no change. I only have to cover every use inside the body: the SCHWARZ comparison and the own-stone check in the loop. I'll make sure no other local in that method is already named `spieler`. No behaviour changes, so the existing tests for flipping in each direction should pass unchanged. It would still help to have one that checks both colours as the mover, to confirm the comparison was renamed consistently.